The main screen still depends on a device-info listener from an outside core package, while every other Wi-Fi Direct listener it uses lives in the app's own listeners package. Asking for this device's own details should go through an app-side listener that hands the result to the same callback. Listeners that need to re-run peer discovery also have no single way to do it for whichever side (send or receive) the user chose. Starting the share service from a helper needs the same kind of single entry point.

Today the activity handles a request for this device's info by calling p2pManager.requestDeviceInfo with a DeviceInfoListener from com.wifidirect.core, built from the activity and the ResultHandler taken from the message. It is the only listener not under app.wifidirect.listeners. I want an app-side OwnDeviceInfoListener with the same constructor shape, so the call site only swaps the class and the import. The new class still needs writing, and any other users of the core listener need a look. Discovery is split into discoverPeersForSender and discoverPeersForReceiver. Anything that wants to search again, such as a listener after a failure or disconnect, has to know transferMode and pick one itself.

I add a public discoverPeers() on the activity that checks transferMode against "TYPE_SEND" and "TYPE_RECEIVE" and calls the matching method. If no side is chosen yet it does nothing, rather than guessing a side. I keep both specific methods, because other code probably still calls them directly. The checks use ==, so they only match if transferMode holds those exact literal instances; how it is assigned elsewhere needs a look. I also add a static startShareServiceOn(activity, info) that just forwards to startShareService, for callers that hold the activity but prefer a static call. Startup tests should still show the receiver fragment on top with bt_send and bt_receive visible. They should also check portrait orientation normally and landscape in TV mode. Another test should check that discoverPeers with no mode set starts no discovery.